The policy-card listener for the send-ID-card screen still uses the old view-model list name, `mutableCards`, and the old status enum, `IdCard.UploadStatus`. Both have been renamed. The build fails until the listener fills the renamed card list with newly built cards in the not-uploaded state, as it did before.

Today `PolicyCardsListener.onHttpResponse` clears `viewModel.mutableCards` before parsing the policy summary. It then builds an `IdCard` for each qualifying vehicle with `IdCard.UploadStatus.NOT_UPLOADED`, and appends the result only if it is non-empty. The view model now exposes its cards as `policies`, which `sendIdCard`, `failUploadsOnError` and the other listeners use. The card model's enum is now `IdCard.Status`, so neither old name resolves. A compatibility alias on the view model is not worth adding, since the other callers have already moved to the new name.

I keep the behaviour the same. The clear still happens first, so a response with no qualifying vehicle leaves the list empty, and cards still start NOT_UPLOADED. A test should confirm that a summary with qualifying vehicles fills `policies` with NOT_UPLOADED cards. It should also confirm that a summary with none leaves `policies` empty, even if it held cards before.